The About Us settings screen is driven by several on/off flags on MainApp whose names (h2, n2, o2, i2, q2, p2, I2, f4) say nothing about what they do. Anyone changing the screen has to trace each flag through the fragment to learn whether it hides the logo, blanks the text, fetches it remotely or swaps in the download QR block. The same problem affects item-layout and focus-styling flags used by the video adapters. Each flag should get a name that describes its effect, with no change in what the screens do, so the configuration can be read and adjusted safely.

Right now setupViews in the about fragment reads eight MainApp flags. h2 chooses between the logo image and the app-name text. n2 empties the about text. When n2 is off, o2 triggers loadRemoteAboutInfo, and otherwise i2 picks about_us_neutral over about_introduce. q2 hides both the logo and the app name. p2 centres the text, and I2 shows the tech-support line. f4 is used most: it shows either the download QR wrapper or the about text, sets whether focus in loadContent goes to checkUpdateButton or aboutUsText, decides whether a remote result loads a logo image or fills in the introduction, and makes loadSavedLogo return early when it is off. None of this can be read from the names. The existing comments even have to spell out "driven by MainApp.f4" to make sense.

My plan is to rename the fields themselves and not add accessor methods or more comments around them. Wrappers would leave the opaque fields in place next to the readable ones, and comments are already there and still leave every call site cryptic. Each new name has to match what the code really does. q2 hides the app name as well as the logo, but aboutLogoHidden says "logo" and is still the best short choice. f4 controls more than a QR code, since it also governs text visibility, focus and logo loading, so aboutDownloadQrShown describes the visible result and the comments explain the rest. The comments in setupViews and loadContent that name f4 have to be updated as well, or they will point at a field that no longer exists.

The order of the checks has to stay the same, because later ones override earlier ones. The aboutLogoHidden check comes after the logo and name visibility is set from aboutAppNameInsteadOfLogo, and the final aboutDownloadQrShown line can hide aboutUsText even after it was filled in. Only identifiers change, so behaviour should not. The one risk is a flag that is set or read by its string name, for example from a build config, a flavour resource or reflection. I still need to search for that, because the compiler will not catch it.

The same renaming applies in other places. In VideoInfoAdapterV2 and VideoListAdapter, Z3 becomes itemBorderBackground, and in VideoListAdapter's getItemLayoutRes, L5 becomes kidsItemLayout and b4 becomes singleLineItemLayout. MainApp.R is probably left for a later pass. Its comment in the focus handler still refers to it by that name. Because these are static fields, every reference across the project has to move at the same time, MainApp included. Any direct code reference I miss will fail to compile, so a clean build confirms those references are all renamed.

A test should make sure the screen behaves the same as before. For a few flag combinations it should check the visibility of logoImage, appNameText, aboutUsText, downloadQrWrapper and techSupportText, check which view loadContent focuses, and check that loadSavedLogo does nothing when the QR block is off.